In phase two the Permafrost Champion's special attack, which sets IA to -200, is meant to come after ten state picks. Today rerolls also raise the StateCycle count, so it comes too early when a pick repeats one of the last two states. Only accepted picks should count, so the timing stays as designed.

In the branch that bumps StateCycle, probably the one taken when Phase is true, every call to execute raises the counter by one, and IA becomes -200 only when StateCycle is exactly 10. Later, if the chosen State equals PreviousState or PreviousPreviousState, execute calls itself to reroll. That recursive call increments StateCycle again, so one visible change of state can use up several counts and the attack comes early.

I will subtract one from StateCycle just before the reroll, so the count taken by a rejected pick is returned. I guard the subtraction with the same Phase check. In the other branch nothing is counted, and subtracting there would drive the count negative. The check stays "== 10". If a rejected pick reaches 10, IA is set to -200 once. The count then drops back to 9, and the rerolled pick reaches 10 again and sets IA once more, which does no harm. I also update the comment. A test should run a sequence with forced repeats in phase two and check that IA turns -200 on the tenth accepted state, not earlier, and that StateCycle in phase one is left alone.